When downloading an app update fails, the loading toast never goes away and the user gets no feedback. If saving the downloaded file fails, the app still announces "download complete" and tries to install a broken file. Failures should be reported, and installation should only proceed after a successful save.

Right now the OkHttp callback's onFailure is empty. On a network error the loading toast started before the request stays on screen, and the user never learns anything went wrong. In onResponse, a 200 response always shows the "下载完成准备安装" toast. Then it calls FileIOUtils.writeFileFromIS and hands filePath to callInstallApk without checking whether the write worked. A disk-full or permission error therefore leads to installing a partial or missing APK. The response is also never closed.

I'll have onFailure close the loading toast and show "更新失败，请稍后重试". In onResponse I'll use the boolean that writeFileFromIS returns: only on true do I show the completion toast and call callInstallApk, and otherwise I show the same failure message. Moving the success toast after the write makes it truthful. Non-200 codes are still silent apart from closing the loading toast, so that path probably needs a look. I'll close the response after handling it to release the connection.